Search reads the query text and the "Nearby" toggle state from the views while the results load in the background. This makes a background thread touch UI widgets and can mix up a query with a toggle state from a different moment. Each load should use the query and mode as they stood when it was requested.

Right now `loadInBackground` in the `AsyncTaskLoader` built by `onCreateLoader` calls `mSearch.getText()` and `mSearchNearby.isSelected()` directly. That runs on a worker thread, so it reads widget state off the main thread. If the user types or toggles "Nearby" while a load is running, the saved query and the sort choice can also disagree with each other. `mSearchNearby` is also dereferenced without a null check, which probably matters for layouts where that view is missing.

I'll capture both values as final locals in `onCreateLoader`, which runs on the main thread. The loader's closure then uses them for `saveQuery`, matching and the distance sort. The nearby flag falls back to false when `mSearchNearby` is null. I'm not moving them into the `Bundle` args, because that would mean changing every `initLoader`/`restartLoader` caller. A test should check that a load uses the query and toggle state from the moment it started, even if the views change afterwards.